Several account and detection tests each keep their own small helper for tapping a view by its visible text, and the helpers disagree: some tap the label's direct parent, others climb to the nearest view with a click listener. The tests should all tap text the same way, so that a layout change doesn't break them one by one.

In this test, clickText finds the label with AppTestSupport.findText and always clicks its immediate parent. LectureTest has the same thing as clickParent. DetectionTest.click walks up from the label until it reaches a view that hasOnClickListeners, and DetectionSampleTest borrows that one across classes. So the same gesture is written three ways, and the parent-only versions quietly do nothing if the listener sits one level higher, e.g. on the "我的优惠券" row. I'll route every call site through one shared AccountScreens.tap(root, text) and delete the private copies. It will probably use the walking-up logic, since that covers the parent case as a special case. That walk has no guard: if no ancestor has a listener, the cast of the root's parent to View will probably throw instead of looping forever. A missing label also needs a look, because findText returning null would fail on the first hasOnClickListeners call.

I'll keep the signature taking a root View, because some callers pass a page or an explain window's decor view, not an activity. LectureTest's clickText stays: it clicks the text view itself, which is a different gesture. For the helper to count as working, the existing assertions have to keep passing: exactly one CodeEvent posted here, and the expected activity started in the other tests.